Our DAO implementations look up cursor columns through project-local helpers, and two different ones are in use. That is inconsistent and hard to trust. Every DAO should use Room's own cursor utility, so that a column missing from a query result fails clearly instead of being handled in some unclear way.

In AlbumDaoImpl, the single-row query resolves the indices for "_id", "id", "version" and "data" with ColumnIndex.indexOf. It does this before calling moveToFirst, then fills an AlbumModel from those indices. Several other DAOs do the same, either through ColumnIndex or through the opaquely named f1.b_2.a. I haven't confirmed what those helpers return for a missing column; it is probably -1 or a silent fallback, and I still need to check. Room's CursorUtil.getColumnIndexOrThrow is the standard lookup and throws IllegalArgumentException on a missing name. I'm switching to it instead of fixing up or merging the local helpers.

The lookup runs before moveToFirst, so a schema mismatch now throws even when the table is empty. That is the point. The same swap goes into VideoVersionDaoImpl, VideoRecommendDaoImpl, VideoDetailDaoImpl, VersionDaoImpl, HotSearchDaoImpl, UnlockMoreDaoImpl and the remaining DAOs. Once nothing references the old helpers, they can probably be deleted. Tests should pin three things: a stored row maps back field for field, a missing column raises an exception, and the empty-table result stays as it is.